The widget tests and the widget host driver both set up the same device conditions by hand: placing the device at a latitude and longitude, cutting the network, and sending the system's widget update broadcast. The code is copied between the two, and the copies already differ: the test processes the update broadcast on the main looper, but the host's run does not. I want one shared way to do each step, so the tests and the host driver behave the same. Later scenarios should also be cheaper to write and less likely to drift apart.

Today `run()` in `WidgetHost` builds a network-provider `Location` from the `lat` and `lon` system properties and hands it to the shadow `LocationManager` as the last known location. Later it clears the active network on the shadow `ConnectivityManager` and sends `ACTION_APPWIDGET_UPDATE` to `WeatherWidget` with the widget ids. It does not idle the main looper after that broadcast. The test class has a private `goOffline()` that does the same network step. One test builds a `Location` for 48.85, 2.35 inline. Another sends the same update broadcast inline and then idles the main looper.

The tests already call static helpers on `WidgetHost` (`place`, `shows`, `tap`), so the natural home for these steps is there too, as static methods. A base class or a test-only utility would be the alternative. These helpers reach the application through `RuntimeEnvironment.getApplication()` rather than taking a context, the same way the host's other helpers work. The location helper takes plain doubles, so `run()` can pass the parsed system properties and the test can pass its fixed coordinates.

The update helper should idle the main looper after sending, as the test does now. That fits the existing note that a tap's broadcast needs an idle. It does change `run()` a little: the offline update is now processed before the print. That is probably what the printout was meant to reflect anyway, but I need to check that the output still reads sensibly. In the recreate-views test, `setAlwaysRecreateViewsDuringUpdate(true)` must still be called before the update helper, so the host rebuilds the views from the offline update alone.

In the test file, the private `goOffline` goes away and its callers switch to the host's version. The imports for `Intent`, `Location`, `LocationManager` and `ConnectivityManager` become unused. `Looper` probably stays in use elsewhere in the test. The existing assertions are the check: the offline defaults, the cached London view after an offline update, the tap starting `WeatherActivity`, and the Paris location flow should all pass unchanged with the shared helpers.